Tapping the 开户 (open account) shortcut on the home tab opens the URL in the generic H5 page, not in the open-account module's own page. That module expects the common H5 fragment container and also needs to know which channel the user came from, so it can tag the account-opening flow correctly. The home tab should launch the open-account page properly, and the test should confirm it.

Right now the home page test clicks the first shortcut button and expects an intent for H5Activity carrying "www/m/index.html?channel=2" as the "url" extra. The shortcut opens the open-account link in the plain H5 screen. The wanted behaviour is for 开户 to go through the open-account module's page, which is CommonH5FragmentActivity, and to keep the same URL extra. The module probably reads channel information from local storage rather than from the intent. So the launch has to record it under the "ChannelInfo" key in DatabaseStorage, and the value should contain "3". I'll leave the other shortcut, which switches tab, unchanged. The existing assertions for the second click stay as they are.

This is a test-only edit to the home page fragment test: production code in the fragment or its instruction handling still needs a look to confirm it already behaves this way. The test should pin three things. It checks that the started component's class name is CommonH5FragmentActivity. It checks that the "url" extra is still "www/m/index.html?channel=2". It checks that, after the click, new DatabaseStorage(main).loadData("ChannelInfo") contains "\"3\"". That check is a substring match on the stored string, so it doesn't depend on the exact JSON layout. I'll swap the H5Activity import for CommonH5FragmentActivity and DatabaseStorage, and extend the class Javadoc to mention that 开户 opens the open-account module's page.